The air renderer for Fist_Bump_To_The_Earth still carries a renderer-wide tick field. The per-entity map has replaced it, and nothing reads the field in any meaningful way. It misleadingly suggests that state is shared across entities. The renderer should track ticks only per entity, so the code is clearer and cannot leak state between entities.

Right now the renderer holds one `currentTick` field for every entity it draws, and its doc comment says so. Inside the render path, when the stored `lastTick` for an animatable is null or differs from `f_19797_`, the code writes `f_19797_` into `currentTick` and then puts that value into the `entityTicks` WeakHashMap. The field is only a staging variable. The decision about whether to spawn engine-bone particles already comes entirely from the per-entity map, so the shared field adds nothing. It also invites a later reader to depend on it, which would mix up entities that render in the same frame.

I will delete the field and its comment and put `animatable.f_19797_` into the map directly. The behaviour should not change. Particles still fire once per distinct tick value for each entity, and a null entry still counts as not yet drawn. A sibling electric layer is dropping its shared `bolts` list and `tickCounter` in the same way, which keeps the two consistent. A useful test renders two entities in one frame and checks that each spawns particles exactly once per tick.